In ReportActionFunction.invoke, every branch copies report into a separate local val r before using it. The extra variable does nothing and makes this small dispatcher harder to read. It should be removed and report used directly, with no change in behaviour.

Today invoke declares an uninitialised local val r of type TripReportFragment. Each branch of the when on position casts p1 and then assigns r = report. Position 0 sets binding.toolbar.subtitle, position 1 calls adapter.setItems, and anything else calls itemTouchHelper.startDrag. Because r always holds the same object as the report property, the assignment is pure ceremony. Kotlin only accepts the deferred val because each branch assigns it exactly once, so adding a new branch means repeating the same boilerplate. The simple fix is to drop r and reference report in each branch.

The casts on p1 stay as they are, and so does the comment that explains the contract. Smart casts after "p1 as …" still apply, so each call keeps the correct type. Nothing else needs to change. A test should confirm that each position still reaches the same target: the subtitle, the adapter items, and the drag start.